The disk data source's overrides of the forum thread repository interface use method names that no longer match the interface or the stubs they forward to. For example, the override named isPostSaved forwards to the stub isPostHidden, and isThreadClosed forwards to isPostSaved. Now that the interface and its callers use the new method names, this class no longer lines up with them. Each override should carry the interface name that matches the stub it delegates to. The behaviour of every method should stay exactly as it is today, so the class compiles again and callers reach the right method.

The disk data source implements ForumThreadRepository2, and almost every method either forwards to a static helper on ForumThreadRepositoryStubs or checks its parameters and throws UnsupportedOperationException. The names of the overrides no longer agree with the helpers they call. isPostSaved calls ForumThreadRepositoryStubs.isPostHidden. isThreadHidden calls isPostReported. isThreadClosed calls isPostSaved. filterValidTags calls filterThreadIdsByTag. fetchHistoryPage is the database keyword search. Read as written, the class says one thing and does another.

The underlying cause is that the interface has been renamed around it. The interface now declares createPost where it used to declare submitPost. The service layer now calls loadThreads, searchHistory, fetchThreadListing, fetchPostsForThread, fetchRelatedThreads, editPost and submitPost on the data stores. The cloud-side implementation is moving to sendReply, fetchRelatedThreads, loadThreads and fetchThreadList. With every method marked @Override, the old names in this class either override nothing or collide with the new signatures, so the class has to follow. The stub each method delegates to is the best guide to its intended name, because the stub names line up with the new interface names.

I will rename only, without touching any body, parameter, annotation or exception message. I considered changing the stub calls to fit the current method names instead, but that would swap behaviour. For example, isPostSaved would start returning the hidden state, so callers of the renamed interface would get the wrong answer. Each rename is a one-to-one match: isPostHidden, isPostReported, isPostSaved, fetchRelatedThreads, filterThreadIdsByTag, fetchPostDetail, fetchPostsForThread, fetchThreadDetail and the other filter methods take the name of their stub. The methods that throw get names matching the interface slot they fill: sendReply, sendReplyWithForm, fetchThreadList, fetchPostList, submitPost, createPost, editPost and createThread.

Names that are being reused need care, because an existing name moves to a different method in the same class. isPostSaved, fetchPostDetail, fetchPostList, createPost, submitPost and createThread all exist today on other methods. I have to rename every method in one step, or the class briefly declares two methods with the same signature. Overloads are a second risk. fetchPostList changes from the four-argument form returning Resource<List<Post>> to the text-search form returning ObservableResult<PostList>, while fetchPostsForThread takes over the four-argument form. createPost and submitPost differ in return type, Resource versus ObservableResult, and submitPost also moves to the method that was createPost. I need to check each new signature against the interface so that every @Override still resolves to exactly one declaration.

Other code still needs a look. The interface, the cloud implementation and the service are moving together. Any other implementer, test fake, or direct caller of this disk class's old names, such as fetchPagedThreads, filterBlockedIds or createThreadDraft, probably has to be updated too. Any mock that stubs methods by the old names will also break. Methods outside these hunks keep their current names, and I should confirm they still match the interface.

Tests should pin down the delegation mapping. Each renamed Resource method should reach the ForumThreadRepositoryStubs helper of the same name with the same arguments. Disk-unsupported methods should still throw UnsupportedOperationException: fetchThreadList, fetchPostList and createPost with "Could not do this method in Disk.", and submitPost with its general-thread message. searchHistory should still pass keyword, limit and offset through unchanged. Compiling against the updated ForumThreadRepository2 is itself the main check that every override lines up.